The buddy settings screen can crash when the chat room for a buddy cannot be found, because the room's id is read without checking for it. Also, when blocking a buddy fails, the error is handled from the background thread instead of through the task's normal cancellation path. Both should fail gracefully and report errors consistently.

In the task that loads the buddy's notification status, the code assigns mRoomId from room.id unconditionally. Earlier logic can leave room null, so that assignment can throw a NullPointerException and kill the screen. I only want to store the id when a room exists. mRoomId then keeps its previous value, probably unset, and the chat-notification listener that writes the local mute setting under that id has to tolerate that. I'll leave the rest of the status request as it is, since it keys on buddyEbo's uid and doesn't depend on the room.

In the block task, the catch around b750.blockSync calls SkyServiceUtil.handleException(getActivity(), e) directly from doInBackground. That touches the Activity off the UI thread, and the task carries on as if it had succeeded. Calling cancelOnException(e) fits the LongTermAsyncTask pattern: cancellation routes the error to onCancelled, which shows it through SkyServiceUtil on the UI thread. This leaves the SkyServiceUtil import unused, so it goes. A test should check that a null room no longer crashes, and that a blockSync exception cancels the task and skips the success handling.